The generated Parceler wrappers for our beans, such as the Prescription, Treatment, DentalLabResponse and DischargeSummary wrappers, read and write private fields through a project-local helper, FieldAccessor, and call it in different ways from file to file. They should instead use the reflection helper that ships with Parceler, org.parceler.InjectionUtil, the same way everywhere. The wrappers already depend on Parceler for IdentityCollection and ParcelWrapper. Relying on the library's own helper keeps them consistent and removes a dependency on code we maintain ourselves. The parcel format must not change, so existing round-trips keep working.

In the Prescription wrapper, write() first records the instance in the identity collection. It then pulls each private field out with FieldAccessor.getField, passing the field type, Prescription.class, the instance and the field name. The String fields go straight to writeString. Each boxed Long and Boolean is fetched once for a null check, which writes -1 or 1, and then fetched again to write the value. The two list fields, items and diagnosticTests, come out through a separate method, FieldAccessor.getGenericField, with a FieldAccessor.GenericType carrying the parameterised list type. read() mirrors all of this with FieldAccessor.setField, in the same order.

The problem is that these reflective calls go through a helper of ours rather than the library whose wrappers these are. The wrapper already imports IdentityCollection and ParcelWrapper from org.parceler, so pulling field access from somewhere else is an odd split. The helper's surface is also uneven: the DischargeSummary wrapper calls FieldAccessor.get where this file calls getField and getGenericField. Parceler's InjectionUtil offers getField and setField, plus a nested GenericType for parameterised types. I'll route everything through it.

One option is to keep FieldAccessor and just make its method names uniform. I don't want that. It keeps a second reflection helper alive next to one the library already provides. It also leaves the wrappers looking unlike what Parceler itself expects. Switching the import and the call sites is a mechanical change with no behavioural intent. For the generic lists, InjectionUtil uses the same getField name with a GenericType instance in place of a Class, so getGenericField goes away and the list lines become ordinary getField calls.

The thing to protect is the wire format. Every write must stay in the same order and the same shape as before: the -1 or 1 presence marker ahead of each boxed Long and Boolean, a Boolean written as 1 or 0, and a list written as -1 when null. read() must consume those in the same sequence. I'm only swapping the class that performs reflection, so the control flow stays as it is, including the double fetch on the nullable fields. EntityIdAccessor and ParserException still come from the unnamed package, and I leave them alone here; whether they should move too needs a separate look.

This isn't confined to Prescription. Treatment, DentalLabResponse and DischargeSummary make the same calls, and DischargeSummary also needs get mapped onto getField. Probably other wrappers elsewhere in the project do the same. After the sweep I need to search for any remaining FieldAccessor reference. Only once none are left can the helper be deleted. I should also confirm that InjectionUtil's getField and setField can reach private fields declared on these bean classes, since that is all the wrappers rely on.

A test should round-trip a Prescription through a Parcel and compare every field. It should cover each boxed field both null and set, items and diagnosticTests both null and non-empty, and a shared reference so the identity collection path runs. Doing the same for Treatment and DentalLabResponse would show the sweep kept the format intact everywhere, not just in one file.